The QC inspection template search, along with several other list searches, does not reliably list every record when its name field is left empty. The browser leaves an empty field out of the request entirely. An empty search should return all templates, and a test should fix that behaviour in place.

The existing test for QcInspTemplateAction only runs "postfind" with templateName set to "qc-t" and expects one row. Nothing checks what happens when the search form submits without that parameter. A browser drops an empty field from the query string, so the action sees no parameter at all, not an empty string. If the query building does not handle a missing value, probably because it assumes a non-null name, the search would fail or come back empty. Any fix on the action side still needs a look there.

In the test I'm adding a second "postfind" request that carries only "act". It should return "list", and listdata should hold the single template inserted earlier. The same pattern is needed for the login log, office and assets types, base records and tree actions, so each of those gets its own check of a parameterless find.